The phone and device fragments pass bare numbers 1 to 4 to pick video, photo, music or documents. Those numbers mean nothing to a reader, and a typo or a mismatched number would silently open the wrong category. The category codes should be readable names shared across the fragments.

Today MainPhoneFragment's onClick calls phoneCtrl.clicked(getActivity(), n), with n set to 1, 2, 3 or 4 for the video, photo, music and file rows. AllFilePhoneFragment does the same through allPhoneClicked, where a Chinese comment is the only thing that explains the numbers. MainDeviceFragment calls its own clicked(n) with the same values. Whatever receives these ints probably switches on them, so each caller has to agree on the literals by memory. I'll replace them with named constants VIDEO_ID, PHOTO_ID, MUSIC_ID and FILE_ID in ConstantUtil, which the fragments can import.

The constants must keep the values 1 to 4 in the same order. If they do, nothing changes at runtime and no method signature has to change. An enum would be stricter, but it would mean changing PhoneCtrl and the device-side clicked methods, plus any switch on these codes, so plain int constants are the smaller step. I still need to check the receiving switch statements and consider moving them to the constants too. A test should confirm that each row still opens the same category as before.